ContactsManager still boxes primitives by hand when it fills ContentValues: it wraps the pop ID, the Facebook ID and the contact ID in Integer.valueOf or Long.valueOf. This is noise that autoboxing already covers. It should read like the rest of the cleanup under way, with the same values written to the database.

In updatePopIn, bindContactToFacebook and the insert branch that stores "id", the code calls Integer.valueOf(popId) or Long.valueOf(...) before passing the value to cv.put. ContentValues has put overloads that take Integer and Long, so passing the bare int or long lets the compiler pick the same overload and box the value automatically. The stored type stays the same: an int stays an Integer and a long stays a Long. So "pop_in" keeps its integer type, and "facebook" and "id" keep their long type. The update and insert paths behave as before.

This matches the other cleanups in the same pass. Those drop redundant casts, use generic ArrayList constructors, and remove explicit Boolean unboxing and toString calls. I am not changing the other fields or the where clause. There is little to test. A quick check that a pop-in update and a Facebook binding still round-trip the same column values through the database would confirm nothing moved.